Starting a download decides whether the device is online with its own connectivity check, separate from the network state the rest of the app uses from the shared model. The two can disagree, so a download may be refused or allowed inconsistently. Also, a newly queued download does not reliably appear as pending in the UI. Both should follow the shared app state.

Right now the enqueue path in DownloadMediaManager calls ConnectivityUtil.isConnected() to decide whether to enqueue the download or emit the error_network_download text through _errorMessage. The rest of the app, through the shared view model, already tracks network state at AppViewModel.model.stateFlow.value.network.connectionState. I want this path to read that value and treat only NetworkConnectionState.Unavailable as offline. I am choosing "not Unavailable" over matching one "connected" value because any state that is not clearly offline, such as one not yet resolved, should still let the user try. The download manager will fail on its own if the network is really gone. Once this is done the ConnectivityUtil import has no use in this file. Whether other callers still need ConnectivityUtil is something I still have to check.

The second problem is how the pending status is written. The code does `_downloadData.value[downloadMediaItem] = ...`, which changes the map in place. That probably never emits, because the flow keeps the same map reference, so collectors do not see STATUS_PENDING. I will route the write through updateDownloadData with STATUS_PENDING so the status is set the same way as other status updates. I need to confirm that this helper publishes a new map with a starting progress of 0f. A test should pin down two things. With state Unavailable, nothing is enqueued and only the error text is emitted. With any other state, the item is recorded and the pending status reaches collectors of the download data flow.